When a seller opens their order list from the "awaiting shipment" entry on the shop page and then opens the status filter, the chip for that status should be the only one shown as selected. The "all" chip should not also appear selected. Otherwise the filter disagrees with the list being shown. A test should guard this.

Only a test is being added here, so the aim is to pin down behaviour rather than to change code. The flow is to log in as the seller account already used by the neighbouring jobs and open ShopMineActivity. From there I tap the ly_wsend entry, which probably opens the order list already filtered to orders awaiting shipment. Then I click ly_st to reveal the status chips. After that, tv_wsend must report isSelected() true and tv_all must report false. Checking both sides matters. A screen that marks "all" by default and adds the chosen status on top would pass a check on tv_wsend alone.

I reuse the existing logIn, open, tap, click and root helpers so the test looks like the other J-numbered jobs. I tag it J36 to match their numbering. I don't assert on the order rows here, because the earlier jobs already cover those. If the test fails, the fix probably belongs in how the order list applies the incoming status to its chips. That code still needs a look.